BorderedContent, the wrapper that re-runs TextMeasure.PageIndicator, still refers to the old runtime.ComposerKt helper and the ui.DisplayOptions modifier type. The sibling content wrappers are moving to the classes they now resolve to, d0.u_2 and p0.r_2. This wrapper needs to follow so the project compiles consistently and the page indicator keeps recomposing with the same captured arguments and flags.

BorderedContent holds a count, an AnimationState, a modifier typed as DisplayOptions, two colors, a width and a spacing. When invoked, it checks that the second argument is a Number and otherwise ignores it. It then computes flags from the fixed mask 385 through ComposerKt.updateChangedFlags and calls TextMeasure.PageIndicator. The other wrappers in this group (FloatSwitchContent, BooleanSwitchContent, ProgressContent, ThemedContent, CheckboxPairContent, AboutContentComposable) are switching their imports to d0.u_2 and p0.r_2. If this one keeps the old names, its field and constructor types won't match what callers now pass, and the flag helper reference will point somewhere stale.

The fix is a type and reference swap only. The modifier field and the constructor parameter become r_2, and updateChangedFlags(385) becomes u_2.F(385). I'm keeping the mask, the field order and the way the incoming int is ignored exactly as they are. Translating the types here, rather than at each call site, keeps the constructor signature that constructs BorderedContent aligned with the other wrappers. I still need to check whether TextMeasure.PageIndicator itself declares r_2 for its modifier. A useful test invokes the wrapper and asserts that PageIndicator receives all seven captured values unchanged, with flags equal to u_2.F(385).